The close friends feed view model's suspend lambdas, starting with the refresh-attempt coroutine, are built on an in-house suspend-lambda base class and continuation type, not on the standard Kotlin coroutine runtime. Other coroutine classes in the messaging code (load, missed-content checks, contact search, the shared multi-task coroutine) are being moved to the standard runtime in the same effort. The refresh-attempt coroutine needs to follow so that it fits with the standard runtime the rest now uses. Refresh behaviour must not change.

The refresh-attempt lambda extends SuspendLambdaBase and takes a Continuation2 in its constructor, passing it to super(2, completion). Its create override both takes and returns Continuation2. Its invokeSuspend body already uses CoroutineSingletons from kotlin.coroutines.intrinsics. So the suspension protocol it follows is the standard one, but the types it is declared against are the project's own. The sibling lambdas, CloseFriendsFeedViewModel$load$1 and $checkForMissedContent$2, plus MultiTaskCoroutine and ContactSearchContinuation, are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If this class stays on the old types, callers that build it with a standard Continuation, or expect create to hand one back, will probably not compile or will need casts.

The fix is narrow. I swap the two imports, change the superclass, and retype the constructor's completion parameter and create's signature. The arity argument of 2 to the superclass stays as it is, and so do the captured fields, the L$ spill slots, and the generation check that decides whether to release refresh state and emit a RefreshCompletion. I am keeping SuspendFunction2 as the implemented interface and not switching it to a standard function type. The sibling classes keep it too, and changing it would spread into every call site that invokes these lambdas.

One thing I still need to check is whether invokeSuspend here casts L$0 to a project-specific scope type. The missed-content lambda had to change CoroutineScope2 to kotlinx's CoroutineScope. The other thing is whether the code that constructs this lambda already passes a standard Continuation. For testing, a refresh attempt should still emit a completion and release state when its generation is current, and should only log when it has been superseded.